When the platform asks for the SDK exit dialog, the game still kills its own process right after opening the dialog. The player never gets to answer it, and cannot cancel the exit. With the dialog shown, the app should close only after the player confirms. It should keep running if they cancel. When no dialog is requested, the game should still exit at once.

Right now QuickDelegate.exit posts a runnable. If Platform.getInstance().isShowExitDialog() is true, it calls Sdk.getInstance().exit(activity). Either way it then calls MainApplication.getInstance().exitApp(), without waiting. The comment even says so. The exit notifier's onSuccess only logs "exit success". So the process dies while the dialog is still up. I'll make exitApp the else branch of the dialog check. In the dialog case, exitApp moves into onSuccess. That way the SDK's confirmation decides whether the app closes, and a cancel, which probably arrives through another notifier callback, just leaves the game running. Killing the process in both paths, or keeping a single exitApp call after the branch, cannot tell a cancel apart from a confirm.

The test has to cover three cases. With no dialog, the process is killed and nothing is logged. With the dialog and a cancel, the process is not killed. With the dialog and a confirm, "exit success" is logged and the process is killed. The SDK test double probably needs a bsxiaomi.exitCancelled property to simulate a cancel, and that property must be cleared in the @After hook. ShadowProcess has to be reset between calls, or the first kill hides what the later calls do.